The internal Bluetooth service no longer builds against the current helper APIs. The permission checker has moved to a different package and exposes its check as a property. The process-name helper and the device-store availability call have also changed shape. The service should compile again and keep its behaviour: the permission gate in onStartCommand, the process check, and the data-availability query.

Right now the service imports PermissionChecker from app.permission and calls hasRequiredPermissions() as a function. It calls ProcessNameProvider.processName(context) in isServiceRunning, and passes mode and hardReset as named arguments to deviceStore.isDataUnavailable. Those declarations have moved or been renamed elsewhere, so every one of these call sites breaks. The service also imports ProjectorView and BluetoothState, which now exist as marker interfaces. I only need to align the call sites. I use the app.permission3 import and read hasRequiredPermissions as a property. I call getProcessName and keep the ":InternalBluetoothService" suffix check. I pass deviceTypeMode and obdVersion by name.

The awkward part is the last call. The value being passed is still the local hardReset, but the receiving parameter is now called obdVersion. I keep the existing argument so nothing changes at runtime. The meaning of that parameter is unclear, though, and I should look at the device store before trusting the mapping. A test should check that a service lacking permissions calls stopSelf and never sets started. It should also check that isServiceRunning stays true only inside the service's own process.